The licenses extension in the app still compiles against the old SDK action names. The OSS licenses action type is looked up on the box action class, and getAction has no declared result type. It should build against the reworked action API so the open-source licenses screen keeps opening.

Right now OssLicensesExtension imports JGOBoxAction from the box package. It matches params.actionType against JGOBoxAction.OSS_LICENSES and returns an ActionInvoker. The SDK's action types are being consolidated into JGOActionType in the actiondata package, and the action interface there is Action. Other modules are moving to the same names, either directly or through import aliases. So the box import has to go. I'll import JGOActionType and Action from actiondata and match on JGOActionType.OSS_LICENSES. I could alias the old name, as the virdee integration does, but this file is small, so using the real name is clearer.

I'm also giving getAction an explicit Action? return type. With an inferred type, the result depends on what the when expression yields. Declaring it keeps the override's signature tied to the nullable Action that JGOExtension presumably expects. The invoker body stays unchanged: with no current activity it does nothing. A test should dispatch OSS_LICENSES and check that it gets a non-null action, and that other types probably get null.